The roam-rule lookup in the square publish popup sends the user's app_user_id, but the URL it is sent to is signed without that parameter. The server can therefore reject the request or fail to check it against the signature. The request should be signed over exactly the app_user_id it carries, including the empty value used when there is no logged-in user.

Right now getData in SquarePublishPopupView builds the vipRoamRule URL with Api.getUrl and passes null for the parameter list. The app_user_id then goes out as a separate service argument: an empty string when App.getUserId_2() is null, and App.getAppUserId() otherwise. Since getUrl gets no pairs, the sign covers nothing that is actually sent. I'll compute the id once, keep it in a local, and use that same value both in a single BasicNameValuePair("app_user_id", …) handed to getUrl and as the service argument. Keeping one local means the signed value and the sent value can't drift apart. That holds for the empty-string case too, so the empty id is signed rather than left out.

The same null-pairs pattern shows up in SquarePublishBuyPopupView for vipRoamRule and buy_dynamic_remaining, and those need the same fix. The trends-create call also has trailing parameters that should be made signed. I should check whether other callers of getUrl still pass null while sending their own arguments. A test should confirm that the URL's signed parameters include app_user_id with the same value the request carries, both when a user is logged in and when no user is.